Across the app, one method name, checkForUpdateInBackground, is used for unrelated jobs. In different activities it fetches a scorecard, shows a load-error dialog, refreshes the options menu, bumps the launch counter or loads an interstitial ad. Readers cannot tell what a call does without opening the method, and some doc comments have to warn that the name is misleading. Each method should be named for what it actually does. Behaviour must not change.

In DetailsListActivity, checkForUpdateInBackground starts a FeedFetcher fetch of scorecardUrl with a ScorecardParser and shows the refresh_indicator. It is called from onDialogPositive, from the action_refresh menu item, from onResume, and from the click handler when the button's text is "REFRESH". DetailsListUpdateRunnable also calls it, so the method has to stay visible to that class. The cause of the confusion is that the same name is reused in several activities for unrelated jobs. Here the honest name is fetchScorecard. I am renaming it rather than merging it with any of the other methods, because they share nothing but the name.

Every call site in this class needs the new name. So does DetailsListUpdateRunnable, whose doc comment also has to say what run actually does. The other classes get their own names: showLoadError, refreshOptionsMenu, incrementLaunchCount and loadInterstitialAd. Their callers change too, such as RefreshIndicatorRunnable and DrawerToggle. I still need to search the project for any call left on the old name, since a missed one would break the build. No logic changes, so a test only needs to confirm that resume, the refresh menu item and the REFRESH button each still start a fetch and show the refresh indicator.